Kind 0 of UiActionRunnable, which opens the app's own details page in system settings for a PermissionRequester, sits in a file that stays out of the build, so it never runs. Users who must grant a permission by hand can't be sent to the settings screen. Kind 0 should work in the compiled UiActionRunnable.run again.

Right now UiActionRunnable.run handles only kinds 1 and 27. The comment there says kind 0 lives in the pending file, and this pending file's header says it holds every kind but 1 and 27. Kind 0 only needs PermissionRequester plus Intent, Settings and Uri from the platform, so it can go back into run. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with NEW_TASK and CLEAR_TASK, with data set to a "package" Uri for the activity's package name. I'm moving it as it is, keeping the `r.activity!!` assertion and its comment that a null activity throws, and adding the three imports to UiActionRunnable.

Here I drop the kind 0 branch from runPending and change the header so it lists 0 alongside 1 and 27 as excluded. The comment in run changes to start at kind 2. A test should pin down that kind 0 starts an activity with that action, both flags, and package data matching the activity's package name. It should also pin down that kind 1 and kind 27 behave as before.